The DSS utilities class cannot give callers an accessor for text records the way it does for paired data and other record kinds. Scripts also have no way to ask whether library messages go to standard output or standard error, or to change that. Both are wanted so scripts can read and write text records and route the library's messages where they want.

Right now HecDSSUtilities hands out typed accessors through factory methods such as createPairedDataObject, and each one wraps a fresh manager in the private accessor helper, which binds it to the pathname. Text has no such factory, even though a manager type for text records now exists that reads into and writes from a TextContainer. The obvious fix is a createTextObject method that follows the paired-data one exactly, so the new accessor gets the same file and pathname handling through accessor and callers need no special case.

For messages, there is no unit state at all. I will add a static field that defaults to 6, plus a static setUnit and getUnit pair. It is static because the setting is library-wide, like the clipboard fields. Per the doc comment, 6 means standard output and any other unit means standard error. Whatever prints library messages probably still has to be made to read this value, and I need to check where that happens. Tests should cover that the unit defaults to 6, that getUnit returns what setUnit stored, and that createTextObject returns a text accessor bound to the given pathname.